Settings rows that leave the input type attribute unset get an editable value field that does not behave like a normal text field. The keyboard may not show, or it may show without text input. The default should be plain text entry with suggestions turned off, so that rows without an explicit input type still work.

In SettingsElement, the value view's input type comes from typedArray.getInt(1, ...). When the attribute is missing, the fallback is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That constant is only a flag, and its class bits are zero, which means TYPE_NULL. So the EditText has no input class, and the flag has nothing to apply to. I think that is why the unset case behaves oddly, while layouts that set the attribute explicitly probably work. The fix is to OR in InputType.TYPE_CLASS_TEXT so the default becomes text with no suggestions. I'll also reword the comment so it no longer suggests the flag alone is a complete input type.

I'm leaving explicit attribute values as they are. If a layout supplies a bare flag, it has the same problem, but that is for the layout to fix. A test should inflate a SettingsElement without the input type attribute and check that the value view's getInputType() has TYPE_CLASS_TEXT in its class bits and the no-suggestions flag set. It should also check that an explicit value, such as a number class, is still used unchanged.